The Play Games client used under test answers every call immediately, so the tests never face the delay a real server round trip brings, and timing bugs in sign-in, match loading and leaving a match can go unnoticed. Auto sign-in is also unrealistic: even when an account is already known, it opens the sign-in screen instead of signing the player in quietly. The client should answer only after a fixed round-trip delay, and it should sign in without prompting when an account is available. The online, sign-in and local-play tests must keep passing under this behaviour.

In this test class every step that waits on the games client calls idleFor(0): after building the chooser and selecting the online tab, after handing back the sign-in result, after starting an OnlineGameActivity, after returning the invited players, after confirming the quit dialog, and after each onActivityResult that feeds a match from the inbox. Advancing the clock by zero only runs work that is already due. That is enough now because the client, probably a test double that reads the account from a system property, delivers its callbacks with no delay.

The client is going to model a server round trip: results will be posted after a fixed delay, exposed as GoogleApiClient.ROUND_TRIP_MILLIS. Once that is true, idleFor(0) leaves the callbacks still queued. The asserts that follow would then fail: the "You've left this match." toast, isFinishing on the quitting activity, the three status messages for finished or cancelled matches, and the "Invalid move received" toast for the malformed moves "5:0:4", "a:0:4:1" and "5:0:4:8". So each of those waits has to advance by one round trip. I use the constant itself rather than a literal so the tests follow the delay if it is retuned. I leave the existing idleFor(2100) alone, since it waits for something in the game rather than for the client.

I could make the client synchronous only under test, or have the tests flush the looper without limit. Both would hide exactly the ordering problems the delay is meant to expose. Waiting exactly one round trip also keeps each step tied to a single exchange with the server. Where an action causes two exchanges in a row, one round trip may be too short, so I need to check whether any helper here, such as online or the invite helper that builds on it, triggers back-to-back calls.

Other tests depend on the same client. The sign-in test's idle() currently runs the main looper to completion with no time advance, and it should instead advance by one round trip. Its opening case also changes with the second behaviour: when the account property is set before the chooser starts, auto sign-in signs carol in directly and no sign-in intent appears. The check that the sign-in screen carries ConnectionResult.ACTION_SIGN_IN moves to the later case where no account is set and the user taps the connect item. The local-play test's chooser helper needs the same one-round-trip wait, and its stats case should set "gms.account" to Alice before building the chooser instead of feeding a sign-in result afterwards. My own signIn helper still takes the next started activity for result after the chooser; that is probably fine as long as no account is set when the chooser starts, but I need to confirm it.

The tests should pin down that nothing from the client arrives before the round trip has passed and that everything does once it has, that a known account signs in silently with the "Signed in" toast and the right player name, and that a missing account still opens the sign-in screen and reports "Sign in failed" when the user cancels.